In the tablet layout, tabs do not keep their own screens. Switching from the Buildings tab to another tab and back yields a fresh Buildings screen instead of the one left behind, so page position and state are lost. Each tab should keep its own screen while another tab shows.

In TabletActivity, every TabSpec is created with tabHost.newTabSpec("tid1"), so all five tabs share one tag. The tabs are given Intent contents (HomeTab, Trails, and so on). The tab host probably starts each one through the LocalActivityManager using the tab's tag as the activity id. With every tag the same, opening a tab probably tears down the embedded activity under that id and starts a new one. That would explain why returning to Buildings gives a new instance. The fix is to give each spec a distinct tag: "tid1" through "tid5". I keep the existing naming pattern rather than inventing new names, and the indicators and content intents stay as they are. MainActivity creates its tab1 to tab5 the same way, all tagged "tid1", and needs the same correction.

The test in TabletActivityTest should choose item 3 in menuList1 and capture the current activity. It should then choose item 0, choose item 3 again, and assert with assertSame that the same Buildings instance is back, not just that an instance of Buildings is present. MainActivityTest needs the equivalent check through Host.openTab.